The network helper that `FilmRightsLoadTask` calls to fetch film rights is now named `WebService` in `com.aldavel.network`, not `ServiceClient`. The task still points at the old name, so it no longer compiles. It needs to build again and keep loading film rights as before.

`FilmRightsLoadTask` builds a map of request fields, including `Imei` and `ModelNo` from `DeviceInfo.getInstance()`. It passes the map to the static `getResponse` on the network helper, gets back a `Document`, and walks its "Item" nodes. That helper class is being renamed to `WebService`, which breaks the import and the call site in this task. The fix here is to change the import and the call. The map, the request fields and the parsing of "Item" elements stay exactly as they are.

I could keep a small `ServiceClient` shim that forwards to the new class instead of touching every caller. But the other load tasks are moving straight to `WebService`, so the names stay consistent across them. Every remaining reference to `ServiceClient` in the project still needs a check. A build catches any misses. A quick run of the film rights request should show that the "Item" nodes parse the same way as before.